When there is no network, the nearby-user detail page never stops loading. Opening a profile offline leaves the loading area on screen for good. Tapping "add friend" offline leaves the loading popup open with no way forward. Both cases should end the loading, close the popup and tell the user "网络连接失败", as the other friend and nearby screens are being changed to do.

The handler in this activity handles 6000/6001 for the profile load, 6002/6003 for the friend request and 6007/6008 for the delete. When either the profile load or the friend request finds no network, its worker thread reports 1000, and nothing handles that code. So ll_loading stays visible after an offline profile load. After an offline add-friend tap, pw_load stays open, because only 6002 and 6003 dismiss it. The fix is one case for 1000 that dismisses pw_load, hides ll_loading and shows a short toast with "网络连接失败". The comments about who dismisses the popup need updating to match.

Both threads send the same code, so the case cannot tell which one failed and has to clean up after either. If the profile load fails, the popup was never opened. I still need to check that PopupWindowUtil.DismissPopWindow does nothing harmful on a window that is not showing. If the friend request fails, ll_loading is already gone, so hiding it again does no harm. Splitting 1000 into two codes would mean changing the shared network check, and the other screens use 1000 too, so one combined case is simpler. A test should start the activity offline and assert that the loading area is gone and the latest toast is "网络连接失败". It should then tap the add-friend button offline and assert the same toast and that the popup is closed.